The password reset screen, like the other login forms, is written against short, unexplained calls such as z(), n(), J(), g(), l(), b() and a Snackbar j(), and it holds its request as an ApiCall type. Nobody can tell at a glance what these do, and they tie the screen to helpers outside the normal Android and Retrofit APIs. The reset form should be written against the standard Fragment, Snackbar and Retrofit calls, so it reads plainly and keeps its current behaviour: both steps, the detached-fragment guard, and the error handling.

Today the reset fragment works in two steps. With resetMode off, it submits the email through authRestore. With resetMode on, it submits the emailed code along with the new password through authReset. Either way the request goes into a field typed as network.ApiCall, and a SuccessfulCallback is enqueued on it. The callbacks clear the request and then check J() before touching any views. On success in reset mode the code calls Snackbar.make(...).j() and then g().g().e(). On a 422 it calls emailInput.setError(b(...)). The loading animation reads its duration from z().getInteger. Arguments come from l(), and the back button calls g().onBackPressed(). What each of these short names does is unclear from the names alone. That unclear naming is the problem: the logic is simple, but it is hidden behind opaque accessors.

From how they are used, each one has a likely standard counterpart. z() returns something with getInteger, so it is probably getResources(). n() is handed to APIHelper.create and to Prefs.saveToken, so it is probably getContext(). J() guards view work after an async response, which matches isAdded(). g() is cast to LoginActivity and has onBackPressed, so it is getActivity(). g().g().e() sits right after the success message in reset mode, which is where leaving the screen makes sense, so I read it as popping the activity's support fragment back stack. l() hands back a bundle with getString(key, default), so it is getArguments(). b(int) feeds setError, so it is getString(int). The Snackbar j() is show(). I replace each one with its standard call, and I avoid adding wrappers or helpers of my own.

The request field becomes retrofit2.Call. The only things done with it are assigning the return value of APIHelper.create(...).authReset/authRestore, calling enqueue, and setting it to null. I still need to check that those API methods are declared to return Retrofit's Call, and that SuccessfulCallback implements Retrofit's Callback. Otherwise the type change will not compile.

The layout override is currently named getLayoutId. I rename it to getLayoutResId, which is probably the hook name LoginFormFragment declares. I have to confirm that in the base class. If the names do not match, the method stops being an override and the layout is never used. It keeps the @Override annotation, so a wrong name shows up as a compile error. The numeric resource ids (the layout id and the string ids for the snackbar and the 422 error) stay as they are, because changing them is not part of this work.

The RegisterFragment, SignInFragment and PublicTaskDialog classes use the same short calls and move to the same standard names together with this one. I should keep the mappings consistent across all of them, especially n() as getContext() and g() as getActivity(). The ordering in the callbacks stays the same: request is set to null before the isAdded() check. Because of that, a late response after detach still releases the call, and getActivity() is only reached while the fragment is attached, so it should not be null there. onRequestFailed keeps the same guard.

A test should cover the following. A successful reset shows the snackbar and pops the back stack. A successful restore leaves the fragment in the code step with the loading state cleared. A 422 puts an error on the email field and focuses it, while any other code shows a snackbar with the server's message. A response that arrives after the fragment is detached clears the request and touches no views. The email passed in the arguments under "auth_email" should also appear pre-filled in the email input.